The Go Good Deal screen's view model does not match what its screens call. Its loading flag and three load functions use older, longer names, unlike the shorter load-style names now used across the other view models. The campaign load also cannot be asked for campaigns when no category selection exists, because it accepts only a non-null list of ids. Calling code should compile against consistent names and be able to pass no ids.

Today the view model exposes its loading flag as isLoading. That flag starts true and is cleared only by getGoGoodDealCampaigns, on success or failure. The three loads, getGoGoodDealCampaignCategories, getGoGoodDealCampaigns and getGoGoodDealContents, all write the shared loadState, and the last one to finish wins. The campaign load takes a non-null List<Int>. The repository's fetchGoGoodDealCampaigns forwards that list unchanged to GetCampaignsApi, including an empty list. Other view models are moving to the shorter names at the same time, so the callers probably expect loading, loadCategories, loadCampaigns and loadContents. I rename these and fix the KDoc that still refers to the old campaign function. The behaviour stays as it is.

For the nullable ids, I could map null to an empty list in the view model. But the repository deliberately passes an empty list through as-is, so that would blur "no selection given" with "empty selection". So I make both the view model and the repository parameter nullable. I still need to check that GetCampaignsApi().call accepts null and what it sends in that case. Every caller of the old names has to be updated. A test should check four things: loading starts true; it is cleared by loadCampaigns on both success and failure; it is not cleared by the category or contents loads; and null ids reach the API as null, not as an empty list.